The layout-node setup in the toggle row, and in the other composables built the same way, still runs a one-time init step through `fbu.h`. Each node should instead go through the reconcile step that applies the deactivated-node assertion. This keeps every emitted node consistent with the rest of the UI code.

Right now, after setting the measure policy, resolved composition locals and composite key hash, ToggleRowLambda calls `updaterInit` with `fbu.h`. After that it sets the modifier. What `fbu.h` actually does is unclear from its name. The sibling composables pass similar values: `ComposableSingletons.h`, `initNode` and `updateBlock`, and one passes `getSetViewConfiguration`. I want every one of these call sites to call `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That drops the per-file opaque init objects in favour of a single named companion accessor.

I keep the step in the same slot, after the key hash and before `getSetModifier`. One other file's comment says the updater order is meant to stay fixed. I edit only the one call here, and the same swap goes into each sibling file. Whether `fbu.h` and the `ComposableSingletons` fields still have other users needs a look before anything is removed. A test should check that a recomposed toggle row still gets its modifier, and that the node-deactivation assertion runs on reuse.